Across the UI code, view visibility is set with bare integers (0, 4, 8), and comments have to explain which value is VISIBLE, INVISIBLE or GONE. In the supply info binding, the location, shelves, warehouse and area labels use 4 and 0 this way. The code should say what it means by using the named View constants. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In this binding, each of locationVisibility, shelvesVisibility, warehouseVisibility and areaVisibility is computed as a ternary on its null flag that yields 4 or 0. A comment above the location case says that 4 is INVISIBLE and 0 is VISIBLE, and that a missing entry keeps its layout space. Nothing here is broken. The problem is readability: a reader has to trust the comment to know that the missing-entry case is INVISIBLE and not GONE. I'll replace the literals with View.INVISIBLE and View.VISIBLE. Those constants hold the same values, so the rendered layout does not change. I'll keep the second half of the comment, about hiding the label while keeping its space and the rule applying to all four fields, because that describes intent the constants can't express. I'll drop only the part that maps numbers to names. The file needs to import android.view.View if it doesn't already, which I still need to check.

The same cleanup applies to the other bindings and helpers that set visibility: the scan result card, report search, dispatching observer, work order list, approve info and the extra-fields helper. The step list's LinearLayoutManager orientation 0 should become HORIZONTAL. In LoadDataCollector the else branch that sets llStep.visibility to 8 probably deserves the same treatment. Since nothing changes at runtime, a test would only need to confirm that a null location, shelves, warehouse or area gives INVISIBLE and a present one gives VISIBLE.